Sharing a file from the app to another app (for example, opening an image in a viewer) fails on newer phones. The app passes its files as file:// URIs, and the system rejects them or kills the app. Sharing should work again once the app has started.

Right now ShareAllApplication.onCreate sets up the screen width and, on Oreo and later, registers a broadcast receiver. It does nothing about the VM policy. The platform's default policy treats a file:// URI in an Intent leaving the process as an exposure. When death on file URI exposure is enabled, prepareToLeaveProcess throws, so every share or view intent built from Uri.fromFile breaks. The proper fix is probably a FileProvider with content:// URIs. That would mean touching every place that builds these intents, and those still need a look. For now I reset the VM policy to an empty builder at the very start of onCreate, right after super. That lifts the file URI check for the whole process before any activity runs.

The test should enable death on exposure first, then run app.onCreate. It then builds an ACTION_VIEW intent for a file under external storage and calls prepareToLeaveProcess. The test passes if nothing throws.